When an image fetch or an upscale fetch fails by throwing an exception, for example on cancellation or a network error, the image can be left stuck in its in-progress state. This happens when the very first fetch attempt throws, and when the upscale request throws after its state entry is marked. Any exception should get the same cleanup as a normal failure, so no stale pending entries stay behind.

In the full fetch flow, the first call to fetchBratevioImage (40000L, 5000L, with the progress callback) runs before the try block opens. The try wraps only the later polling stages, so an exception from that first call skips whatever the try's handlers do. Those handlers probably reset or finalise the image state, but I need to confirm what they do. Moving the call and its log line inside the try fixes this. Kotlin then needs fetchResponse initialised before the try. Seeding it with EitherFailure(TimeoutReached.INSTANCE) needs its type declared explicitly as Either<ErrorReason, MidjourneyImageFetchResponseDomainModel>. That seed is never returned on the normal path, because it is overwritten at once. I should still check that nothing after the try reads it on an exception path and takes that sentinel as a real timeout.

In the upscale flow, updateImageState places an UPDATE entry, and the comment says the fetch step adds no entry of its own. If insertUpscaledRequest throws, the REMOVE that comes later never runs. I can't put the call into the existing result try, because that block switches over fetchResult. So I wrap the call alone: on any Throwable it issues REMOVE for upscaledImageInfo and rethrows, keeping the exception, including cancellation, visible to callers. Tests should make each call throw and check that the state cleanup happens and the exception still propagates.